DeleteResult and many other classes do their parameter null checks and field equality through a helper class in the `V4` package whose methods are named only `h` and `d`. Elsewhere it appears as `V4.t_2`. Readers can't tell what these calls do, and the code doesn't match the standard Kotlin runtime it depends on. Please move these classes to the standard Kotlin runtime helpers. Null-check and equality behaviour must stay the same.

Right now `DeleteResult.Error` and `DeleteResult.NeedPermission` call `Intrinsics.h(value, "name")` in their constructors and `Intrinsics.d(a, b)` in `equals`, imported from `V4`. Judging from the call sites, `h` is probably a non-null parameter check and `d` a null-tolerant equality test, but the names are unclear. The same helper shows up in other classes as `V4.t_2` and as `V4.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do.

I'm keeping the call shape rather than replacing it with `Objects.requireNonNull` and `Objects.equals`. The parameter-name messages stay as they are, and every class in the sweep ends up following one convention. `NeedPermission.equals` still compares `retryAfterGrant` directly, and the `Error` comparison stays message-only.

The other classes importing `V4.t_2` or `V4.Intrinsics` need the same treatment. Some of them use fully qualified names, so I have to search for both forms. Once nothing references the `V4` helper, it may be removable, but that still needs a look.

Tests should pin down three things:
- Passing null for `message` or `intentSender` throws, and the message names that parameter.
- Two `Error` instances with the same message are equal.
- `NeedPermission` instances differ when only `retryAfterGrant` differs.